The lifecycle observer's handling of the start event is harder to read than it needs to be. A throwaway local holds the start event, and a redundant early return sits right before the method's own return. It should read plainly while delivering pending results exactly as it does now.

In onStateChanged, the code copies Lifecycle.Event.ON_START into a local only to compare it once against the incoming event. I can compare the event to the constant directly, which makes the intent obvious. Inside the ON_START branch, after the pending result is removed and the callback receives contract.parseResult(activityResult.data, activityResult.resultCode), there is a return. It is followed immediately by another return that closes the branch. The inner one adds nothing, so I am dropping it.

Both edits keep behaviour the same. The comparison still uses identity on the enum, and control still leaves the method right after the callback fires. The registry and key locals stay because they are used further down. This is cleanup only, so I don't need a new test. The existing tests should still show that pending results are delivered on ON_START and removed from pendingResults.